The error-handling call adapter doesn't compile. It calls `t(...)` on the adapted Observable and `Observable.f(...)`, and RxJava has neither method. The intent is that a 401 response reaches subscribers as `UnauthenticatedException`, so the app can detect a lost session by type, while all other errors pass through unchanged.

Right now `adapt` wraps the delegate adapter's Observable and chains a call to `.t(...)` with a `Func1<Throwable, Observable<ResponseEntity<?>>>`. Inside that, it builds `Observable.f(...)` from either a new `UnauthenticatedException` or the original throwable. The condition is an `HttpException` whose `code()` equals 401. Neither method name exists in RxJava 1's Observable API, so the class can't build. That also leaves every Retrofit service returning `rx.Observable`, user endpoints included, without the 401 mapping.

The comment and the `Func1` shape show what's meant. `onErrorResumeNext` takes exactly that function and switches to a replacement stream. `Observable.error` emits the chosen throwable, so I'll use those two. A plain `map` or `onErrorReturn` won't do, because the goal is to keep the failure and only change its type. A test should cover three cases: a 401 `HttpException` becomes `UnauthenticatedException`, a non-401 `HttpException` arrives unchanged, and a non-HTTP error such as an IOException arrives unchanged.